The advertisement carousel crashes when it is given an empty list of ad slides, because measuring the tallest item fails with NoSuchElementException. An empty carousel should not bring the screen down. It should lay out cleanly with a height that covers only its padding.

Right now the carousel inflates one throwaway AdvertisementViewBinding and measures each entry in adSlideItems against containerContentWidth. It uses maxOf to find the tallest, so the pager never changes height between slides. maxOf throws NoSuchElementException on an empty collection, and the comment beside it even admits this. So any caller that passes zero ad items crashes the view. The height is then set as maxHeight plus paddingTop and paddingBottom.

I'll switch to maxOfOrNull and fall back to a content height of 0. An empty list then gives a height equal to just the vertical padding, which seems the natural result. Non-empty lists keep the same maximum as before. I could check for an empty list first and return early, but then layoutParams would not be set on that path, so the fallback is simpler. I'll also update the comment so it describes the new empty-list behaviour. A test should check that an empty adSlideItems does not throw and produces height equal to paddingTop plus paddingBottom, and that a non-empty list still takes the tallest item.